When a language has no customization for a key, lookup currently falls through to the end of the parent chain. The original text therefore comes from the last bundle there, not from the requested language. Lookups should use the nearest ancestor's customization if one exists, and otherwise fall back to this bundle's own original value.

Right now `handleGetObject` checks this bundle's customized values and, on a miss, hands the whole lookup to `parent.handleGetObject`. That recursion keeps going up, and only the last bundle in the chain ever calls `getOriginalValue`. So a key nobody customized shows the root bundle's original text, even though the bundle being asked has its own original for that language. The comment describes this as intended, but that is the bug.

I'll stop delegating the full lookup. Instead I'll search the parent chain only for customizations, using `findCustomizedValue` over `parent.getAllCustomizedKeys()`. I assume that gathers keys from the parent and the bundles above it in nearest-first order, which still needs a check. If nothing is customized, I'll return this bundle's `getOriginalValue`. A null still makes getString throw. Tests should cover four cases: a child original beating a root original, a parent customization beating the child original, own customization beating everything, and a missing key throwing.